In the dashboard screen, a private helper is called `refreshStats`, but all it does is start the ripple background animation. The name misleads anyone reading `initViews` into thinking statistics get reloaded. It should be named for what it actually does.

In DashboardActivity, the private method `refreshStats` has a single body line: `binding.rippleBackground.startRippleAnimation()`. Its comment says it is called once from initViews, after the binding exists. It does not fetch or refresh any statistics. Someone scanning initViews, where it runs right after `binding.setHomeHandler(viewModel)`, would likely think data is being loaded there and look for the wrong behavior.

I'll rename it to `startRippleAnimation`, matching the call it wraps. I'll keep the method as is rather than inlining the call, so the existing comment about timing relative to the binding still has a place. The method is private, so only the call in initViews needs updating. I should still search the file for any other reference, such as in a resume path. Behavior does not change, so a test only needs to confirm the ripple animation still starts once the dashboard is created.